Many tests redirect the shared HTTP client to a local MockWebServer, and each one carries its own copy of the interceptor code. One test even borrows another test's static helper. Tests in Kotlin and Java should all use a single shared way to do this.

Today `TestApp.serveLocally` starts the app with `HttpClientInitializer` and then wraps the existing `HttpClientInitializer.INSTANCE` with an interceptor. The interceptor rewrites each request's scheme, host and port to the server's. Seven other tests repeat that interceptor in Kotlin or Java. `GamesViewModelTest` reaches into `GamesRepositoryTest.pointSharedClientAt`. I want to pull the redirection into its own function on the `TestApp` object. `serveLocally` will call it, and every test will drop its copy. Java callers will go through `TestApp.INSTANCE`, and the now unused `HttpClientInitializer` imports can go.

The obvious move is to lift `serveLocally`'s existing body, but that builds on whatever `INSTANCE` already holds. If a test calls it twice, or calls it after `serveLocally`, interceptors stack up. Tests also run without starting the app. So I'll follow what the scattered copies do and build from a fresh `HttpClientInitializer().create(app)`. That gives a client with exactly one rewrite each time. It relies on `TestApp` having an `app` context, which I should confirm. The existing tests, which take requests from the server, should keep passing and pin the behaviour down.